Our screens repeat the same palette colours as raw hex literals. The wedding ceremony screen, the love menu, the family album and the love guide each spell out the gold, accent pink, blue, green and muted-text values on their own, and the guide even writes some as negative decimal integers. This makes it hard to see which colours belong together, easy to let one screen drift from the others, and tedious to retune the palette. The screens should draw their shared colours from the common style helper so that the theme is defined once. What players see must not change.

The wedding ceremony screen passes ARGB literals straight into the ClientGuiStyle helpers. 0xFFF1C45B shows up for the title hearts, the wedding and ring icons, the blessing meter once the social badge is ready, the total-bonus card, and the preview's heart and rings. 0xFFE85D7C is used for the player's confirmation card, the unready blessing meter and the decorated flowers. 0xFF7EC8E3 is used for the partner card, the guests tile and the outfit card. 0xFF70B66A is used for the decoration card and the decorated arch bar. 0xFFCFAFBD is the dimmed label colour inside renderProgressCard and renderBonusCard. These are clearly one palette, but nothing in the code ties them together.

The cause is simply that ClientGuiStyle exposes drawing helpers and no palette, so each screen copies the values. The love menu uses the same pink, gold and blue, plus 0xFFCFAFBD for its subtitle and 0xFFFFEEF5 for its name line. The album and guide use the same pink and a dark book colour. The guide writes some of these as signed decimals like -1548932, which hides that they are the same colours.

My plan is to give ClientGuiStyle named constants for the repeated roles: GOLD, ACCENT, BLUE, GREEN, ACCENT_DARK, TEXT_MUTED and TEXT_LIGHT. Then I replace the literals at each call site. A role-based name like ACCENT reads better than a hue name and allows retheming later. I considered a palette enum or a theme object passed to screens. That adds indirection for what are compile-time ints the helpers already take, so plain static final ints are enough. Colours that are not shared palette roles, such as the brown 0xFF7D4B2D, the grey 0xFF9F8992, the card tints and the white label colour, stay as literals for now. Giving each of them a name would add noise without showing any shared meaning.

Each constant must hold exactly the value it replaces, alpha byte included. Otherwise the refactor quietly changes the look. In the ceremony screen every replacement is one-for-one. ACCENT_DARK is the one to watch. The album's book icon was 0xFF7A314B, while the guide's book icon was -8769205. I need to confirm these are the same colour before sharing a constant. If they differ, one screen changes appearance and I should decide that on purpose. Several of the guide's other decimal literals become hex forms. For example, -1394230 becomes 0xFFEAB9CA and 576337733 becomes 0x225A3745. I should check each conversion by two's-complement arithmetic rather than by eye.

Beyond this file, the love menu, album and guide need the same substitution, and ClientGuiStyle needs the constants declared. Other screens that use these literals should probably be swept in the same pass, so the palette does not stay half-centralised. Behaviour elsewhere, such as meter ranges, the blessing clamp and layout offsets, stays exactly as it is.

A test could assert each constant's exact int value against the literal it replaces, including ACCENT_DARK and TEXT_MUTED. That pins the palette so a later edit cannot drift silently. It is also worth comparing screenshots of the ceremony screen in its ready and unready states before and after, especially the blessing meter and the preview's flowers, hearts and rings.